The LNURL resolver casts the result of `fetchProfile` to `String?` for no reason and calls its parsed profile metadata `pawJson`, a name whose meaning is unclear. Please clean this up so the lookup reads plainly and the lud16/lud06 behaviour and caching stay exactly as they are.

Right now `LnurlResolver` fetches the profile with `source.fetchProfile(pubkey) as String?` and passes the result to `Json.parseToJsonElement` only when it is non-null. The same cleanup is removing casts elsewhere, for example in `ZapConfigFetcher`, so `fetchProfile` probably already returns `String?` and the cast does nothing. I still need to check that signature. If it returns something wider, the cast has to stay or the source interface has to change. I'm renaming `pawJson` to `metadata`, because that object is the parsed profile `content`, which holds the lud fields.

The behaviour stays the same. A lud16 without '@' falls through to lud06. Malformed JSON, or a missing content field, gives null inside `runCatching`, and that null is cached the same as a found address. A test should cover a valid lud16, a lud16 without '@' that falls back to lud06, non-JSON content, and a null profile. All four should give the same result as before, and the null results should be cached.